The table row's cell list is only reachable through an accessor with an unclear name, `a_2()`. That makes code that inserts a replacement cell into a row hard to read and review. The row should expose its cells under a descriptive name, and callers such as the cell-replacement update should use it.

In `MVBaseEditor$ReplaceCellUpdate`, both the insert path and the replace path do the same steps. Each fetches the `XTable` for the position and calls `updateWidthsIfAuto()`. It then takes the row at `rowIndex` and inserts `rcCell` at `cellIndex` into the list returned by `a_2()`. After that it sets the cell's document and, in the second path, notifies the document of the changed cell. Nothing behaves wrongly. The problem is that `a_2()` says nothing about returning the row's cells, and the same name is used for unrelated child lists elsewhere.

I'm renaming the `XTableRow` accessor to `getCells()` project-wide rather than adding a wrapper next to `a_2()`, so no ambiguous alias is left behind. That means updating every caller, including the row-selection check in `TableSelection` and the first/last column logic in `QWDrawUtils`. Behaviour has to stay identical: insertion order and the add-at-index semantics must not change. Existing table edit tests should still pass unchanged. A test should replace a middle cell and assert its position and the row size.